The water card's layout code, and several sibling screens such as the weight picker, goal progress and workout screens, reach standard layout helpers through names like b_2.e, c_2.g, b_2.b and a_2.i. A reader cannot tell from those names which call sets padding, height, width or background, which inserts a spacer, or which builds a row's materializer. That makes the card hard to review and easy to break. I want these call sites to use descriptive helper names, applied the same way in every affected screen, with the rendered card and its behaviour left exactly as they are now.

Today the outer column modifier of the water card is a nest of unclear calls. c_2.e(modifier, 1.0F) fills the width, c_2.g(…, 500) sets the height, a_2.d adds a background of Color(2868246005L) with RectangleShape, and b_2.e(…, 32) applies padding. Between the rows, b_2.b places spacers: one from c_2.g(modifier, 16) after the title row and one from c_2.g(modifier, 50) before the controls row. The weighted spacers inside rows come from p.e_2.y(rowScope, modifier). For the column and for each of the three rows, a_2.i produces the materializer lambda. The controls call d9.b_2.j receives c_2.c as its modifier, which is probably the shared fill-max-size element. The comments already describe what happens, but the calls themselves give no hint of it.

The problem is readability, not logic. Someone checking whether the 16 and 50 gaps are heights or paddings, or whether 32 is padding or size, has to trace into the helper holders. So I want to call these helpers by descriptive names: padding, height, fillMaxWidth, background, Spacer, materializerOf, plus a named constant in place of c_2.c. Each argument and its order stay as they are.

I'm deliberately not rewriting the card into higher-level Column and Row calls, even though the startReplaceableGroup and end pairs suggest that shape. Restructuring would change the group keys (693286680, -1323940314, -1997058664) and the order in which groups open and close. The comment near the end warns that those closing calls must stay balanced with the starts. A pure rename at each call site keeps the composer sequence identical. I'm also leaving p.e_2.y, p.e_2.n, d9.b_2.j, q9.k1_2.e0 and the u.u0_2 measure-policy calls alone for now. Their roles are less certain, and guessing wrong would be worse than leaving them opaque.

The main risk is overloads. Across these screens, b_2.d, b_2.e and b_2.h all become padding. Across these screens that covers padding by PaddingValues, a single all-sides float, and the start/top/end/bottom form with a default mask of 14. I need to check that each renamed call still resolves to the same overload it did before, especially where an argument is a float literal that could match more than one. Spacer ends up in the same holder as padding, so I have to confirm that holder really exposes it with the same signature. The same applies to the background call, which keeps its a_2 holder.

This has to stay consistent across files. The weight picker, goal progress and workout screens use the same helpers: column and row materializers, padding by PaddingValues, fillMaxWidth, spacers and the fill element. They get the same treatment so that each helper name is used the same way in every screen. Other screens probably rely on these helpers too, and a project-wide search for the old names still needs to be done. The declarations in the holder classes must carry the new names, or the build fails.

For tests, the build is the first gate, since it catches any overload mismatch. Beyond that, a composition test of the water card should pin down the unchanged result. The column should fill the width, be 500 high, carry the given background colour and have 32 padding. The gaps should be 16 and 50 high. The progress text should still read the raw float after the progress string resource and ": ". The controls should receive the current intake value and both callbacks, and clicking them should invoke the same decrease and increase states as before.